The clear button on the search box in the OkHttp request trace screen behaves erratically. Typing one character at a time never shows it, and any single-character edit hides it again. It should appear whenever the box holds text and disappear when the box is empty, so users can reliably clear their filter.

In the OkHttpRequestTraceFragment text watcher, onTextChanged sets imgClear's visibility from i3, which is the number of characters just inserted. The button only becomes VISIBLE when more than one character arrives in a single change, such as a paste. Ordinary typing, or deleting one character, makes it GONE even though the box still has text. The trigger is tied to the size of the edit rather than to what the box now holds, and that is the bug.

I want the visibility to follow the current contents instead. The charSequence passed to onTextChanged is the full text after the edit, so checking !charSequence.isNullOrEmpty() gives the right answer for typing, pasting, deleting and clearing. It also handles a null argument. afterTextChanged could do the same job, but keeping the check in onTextChanged is the smaller change. A test should check that the button shows after one typed character, stays visible after deleting back down to one character, and hides once the box is empty.